Tapping the player screen when there is no current file crashes or misbehaves. This happens when the file list is missing or the current position is outside it. A release should still show the Play control. It should then show the existing "nothing playing" tip instead of trying to open the settings screen, so users get feedback rather than a failure.

Right now, onTouchEvent in PlayerActivity handles ACTION_UP the same way every time. It sends SHOW_PLAY to hander, builds an Intent for SetActivity and passes list.get(iCurPos) as the "file" extra. Nothing checks that list is non-null or that iCurPos is within 0 to list.size() exclusive. A tap with no playlist, or with the position past the end, therefore throws before SetActivity ever starts. I'll guard right after the SHOW_PLAY message. If list is null, or iCurPos is negative, or iCurPos is at or beyond size, I show a short toast with R.string.tip_no_play and break out of the switch. Keeping SHOW_PLAY ahead of the guard means the play button still appears in both cases. I also need to update the comment above the handler.

The other PlayerActivity variants need the same guard, and the shared PlayerCase test should cover both cases. It should open with a null list, then with a real list and position 3. It should then assert that no activity was started and that the latest toast text equals tip_no_play. Probably tip_no_play already exists as a resource, but I should confirm that.